The input dialog's confirm action is private to its file and takes the keyboard type as a raw Int. That makes it hard to reuse or test from elsewhere in the form module. It should carry Compose's typed keyboard type and be reachable from within the module.

Right now ShowInputDialogConfirmAction is a private class implementing () -> Unit. It stores keyboardType as an Int alongside minValue, maxValue, onValueChange and openDialog, and on invoke it forwards everything to makeOk. Keeping it private means no other file can build one, and the Int keyboard type loses the meaning of Compose's KeyboardType. I'm making the class internal so it stays within the module but becomes testable. I'm switching the field to KeyboardType so callers pass the same value they give the text field. The generic name makeOk becomes the more specific showInputDialogMakeOk to avoid clashes at module scope. I'll also update the KDoc to match the new name.

Elsewhere, the helper's declaration and signature probably need to change to accept KeyboardType, and every place that builds this action needs a look. A test should check that invoke with numeric input inside or outside the min and max bounds either closes the dialog or sets the message.